The list adapter for distributor merchant dismissed orders keeps its row views in holder fields named rankView, countryView and populationView. Those names have nothing to do with what the rows show: an order or product title, a count and amount line, and a description with a date. Anyone reading or changing the row binding has to work out which field holds which piece of order data. Please give these holder fields names that match their content. What each row displays and how it behaves must stay exactly as it is now.

Today the ViewHolder inside DistributorTransMerchantDismissOrderAdapter has three TextView fields named rankView, countryView and populationView, plus giftLayout and billIdView. They are bound in getView to R.id.rank, R.id.country and R.id.population in the listview_item layout. Then, depending on viewtype, they are filled with order data. For viewtype 0 the first field gets the customer code and name, the second gets count and amount, and the third gets the description joined with the document date and time. For viewtype 1 they get the product name, a "count x price=amount" line, and an empty string. For viewtype 2 they get the document date, count and amount, and an empty string.

The names only make sense for a country population list, probably the template the row layout came from. In this adapter they hide what each view is for, so any edit to the binding means reading the setText calls to decode them. I will rename the holder fields to titleView, countAmountView and descrView. That is what they hold in every viewtype: a heading line, the count and amount line, and the description line that is blanked for the detail and summary rows.

The rename could go further and change the layout ids rank, country and population as well. I am not doing that. Those ids live in listview_item, and other adapters probably inflate the same layout and look up the same ids, so changing them would spread into layout and Java files well beyond this adapter. I would need to check every user of that layout first. Keeping the ids means the findViewById calls still point at the same widgets, and only the Java-side names change. The lookups will read a little oddly, with titleView found by R.id.rank, but the holder field names are what the rest of getView works with.

The change has to be complete inside this file. The three field declarations, the three findViewById assignments, and every setText call in the viewtype 0, 1 and 2 branches must all use the new names. Because the fields are package-visible members of a public inner class, I also need to search the project for any outside use of ViewHolder.rankView, countryView or populationView before renaming. I expect none, since the holder is only reached through the view tag inside getView. giftLayout and billIdView keep their names, and the comment about the view being hidden at creation stays as it is. This rename does not touch that recycling behaviour.

The edge cases are all about mapping. Each new name must replace exactly the old one it stands for, so that the customer line still lands in the R.id.rank widget and the description line in R.id.population. The background colour logic driven by getIsShow, the click listener, and the hard-coded status text on billIdView must not change. A swap between countAmountView and descrView would still compile but would quietly put text in the wrong place, so I will check each assignment against its lookup.

Since nothing should change at runtime, what a test should pin down is that the rendered text stays the same. For each viewtype, a test can inflate a row through getView with a known item and assert the text of the rank, country and population widgets by id: the customer code and name, the count and amount line, and the description with date for viewtype 0, and the empty third line for viewtypes 1 and 2. If that passes before and after the rename, the mapping is intact.